The battery scan screen still uses the old view lifecycle and analytics calls, so it no longer matches the shared view base class and the other feature screens that have moved on. It needs to follow the current lifecycle hooks and log its button-click and scan-complete events through the application-level logger. Otherwise the screens behave inconsistently and may fail to build.

The battery scan view overrides initViews to build the TitleBar and find its widgets, and onShow to set the title, back listener and refresh. It records "battery_saver_button" and "battery_saver_scaned" events through activity.trackEvent. The related views are moving to the renamed hooks: battery completed, memory scan and memory completed. View wiring goes in bindViews, per-show setup in init, and events go through app.logEvent. If this view keeps the old names, its overrides probably no longer match the base class. I want the same event category, action and label strings, and the same order of work inside each hook.

So I rename the two overrides and their super call, and swap both tracking calls to app.logEvent with the same arguments. The scan-result handling stays as it is. The result is still stored in scanResult and only picked up by ScanCompleteRunnable after the animation, so a late result is still never listed. This refactor is not the place to change that. I still need to check the BaseView rename and that app is reachable from here. A test should check that init sets up the title bar after bindViews, and that both events go out with unchanged strings.